On the publishers screen and on a single publisher's page, scrolling to the bottom loads the next page only once. If the device is offline at that moment, or the request fails or the server answers with an error, further scrolling never loads anything until the screen is reopened. The "Loading..." text can also stay on screen for good. Separately, a publisher page stops filling in when a volume has no cover image or a price that is not a number. Both screens should recover from a failed or skipped page, and one bad volume should not spoil the rest of the page.

Both screens use a `scroll` flag to allow one page request at a time. It is cleared when a scroll to the bottom starts a request. It is set again only when a later page comes back with a success status. That leaves two paths where it never comes back. First, if the connectivity check fails, no request is sent but the flag is already false, so the screen is stuck. Second, if the result is a non-success status, a missing response, or JSON that fails to parse, the code shows a popup or toast (or just prints the stack trace) and never touches the flag or the loading text. So "Loading..." stays at the bottom and paging is dead.

For the offline case, the fix is to set `scroll` back to true in the branch where no request goes out. For failures, I want one helper that every failure branch calls, including the JSONException handler, which should also show the network toast rather than fail silently. The helper removes the loading text if it is still attached and re-arms the flag. The obvious shortcut is to set `scroll = true` inline, next to the existing removal in the success path. That is risky here. Removing the loading text shrinks the scroll content, and the resulting scroll change can look like reaching the bottom again, which would fire another request at once and loop against a failing server. So I post the re-arm to `exampleScrollView`, letting the layout settle first. The comment on `scroll` in PublisherListing and the one in Publisher's success path should now say the flag re-arms when a result arrives, not only on success.

PublisherListing needs the same treatment as Publisher for its failure branches. Its tests expect the loading text to go after both a dropped connection and an error status. While there, two rendering bugs need fixing. An empty or "null" thumbnail is handed straight to Picasso, which probably rejects an empty path. In that case I set the no-image drawable directly. Outside India, the coin price comes from `Float.parseFloat`, whose NumberFormatException escapes the JSONException handler. A value like "soon", or an empty price, then aborts the page. I wrap each parse and leave the price blank on failure. Publisher gets the same thumbnail guard.

On edge cases, the helper must do nothing when the loading text is not attached, for example on the first page, where the existing code notes that `scroll` is still true. The popup for a server message should keep working as before, now after the cleanup.

The tests should pin down the whole cycle on both screens. Offline, a scroll to the end shows no loading text. Back online with the store server stopped, a fresh scroll shows "Loading...", which then disappears, and Publisher shows the toast "Please check your network connection". Against a stub answering status 500 with message "Try later", the popup carries that text and the loading text is gone. Finally, a successful page adds tile 1010. To produce a fresh bottom-reach I scroll to the top and then to the end. The stub binds 127.0.0.1 port 80 after stopping the normal server.

For rendering, a stub listing should have three volumes: one with no thumbnail and price 10, one with special price "soon", and one with an empty price. Its tiles should show "40 coins", "Hero Two" and "Hero Free", which proves the page renders past the bad prices.